The chat-message send path reaches through `client.network.endpoint` and `client.network.sendPacket`, names that do not match the clearer naming now used for the client's connection object elsewhere. This call site should use the renamed field and method, with unchanged behaviour.

When `gameState` decodes to 14, this method builds a CHAT_MESSAGE packet with `PacketBuilder.createCache`, passing the connection's `endpoint` value as the second argument. It reserves a zero short, writes and encodes the payload, patches the length with `patchShort`, and hands the packet to `client.network.sendPacket`. The names hide what the second argument to `createCache` really is. It is probably the per-connection cipher state. Since the connection is being renamed across the project, this caller has to follow or it won't compile.

So I'm only renaming here: `client.network` becomes `client.connection`, `endpoint` becomes `cipher`, and `sendPacket` becomes `send`. The same magic arguments stay in place. The length patching, the `gameState` guard and the `chatType < 13` branch stay as they are. Other references to the old names still need a look so nothing is left stale. A test should check that a chat message sent in state 14 produces the same bytes and length prefix as before.